Across the mod's entity and item classes, local variables and parameters still carry opaque names such as b0, v, i, kind, par1World and par1Entity. These names hide what the values hold: a packed flag byte, a biome array, a quality level. The names should say what the values mean, so the code is easier to read and change. Behaviour must not change.

In this file, setBesideClimbableBlock reads a byte from watcher slot 16 into a local called b0. It then either ORs in bit 0 or masks bit 0 off with 0xFFFFFFFE, and writes the byte back. The comment already explains that the byte packs several pieces of state, so I'm calling the local flags. The static clean helper takes a parameter named v. It copies the array into an ArrayList and removes the nulls. That parameter becomes biomes. I'm renaming in place and leaving the logic alone. The bit operations, the slot index and the null removal stay exactly the same. Splitting things out or adding named constants would go beyond a pure rename, so I'm not doing that here.

The same naming problem shows up in sibling classes. The clean helpers in the infected survivor and plagued nurse classes, getMaxDamage and the tooltip method in the stone tools, entity constructors, and render overrides all use i, kind, par1Entity and similar names. I'll rename those too so the whole project reads the same way. In the plagued nurse file, a blanket replace of "array" also turned prose like "an empty array" into "an empty biomes", and that text needs fixing back. Since these are local and parameter names only, no callers change. A test should just confirm that clean still drops nulls and keeps order, and that the climbing flag still sets and clears bit 0 without touching the other bits.